The helper that shows our dialogs and notifications is written against builder and event-bus methods with single-letter names like g, k, i, p, f, j, h and b. Nobody can tell what the review prompt, the generic alert or the notification actually configure without guessing. The rest of the app is moving to the readable AlertDialog, NotificationCompat and event-bus APIs, so this class should do the same. Behaviour must not change: the same messages, buttons, web page event, notification flags, channel setup and ids. The goal is code that is easier to maintain and review.

Today the helper has three places that use opaque calls. On the tenth launch it builds the review prompt with AlertDialog.Builder. It sets the message, a yes button that posts a ShowWebFragmentEvent through the component's bus, and a no button, then shows the dialog. The generic alert path builds a dialog from title and message plus a listener and returns the shown dialog, or null. showNotification builds a NotificationCompat.Builder with a large icon, small icon, auto-cancel, defaults of 2, a custom sound, a content title and a one-shot PendingIntent to HomeActivity. It creates the channel and then notifies with the built notification. Most of these steps go through a one-letter method, and from the call site it is unclear which setter is meant.

I want to replace each call with its named equivalent, one for one. The dialog calls become setMessage, setPositiveButton, setNegativeButton and show. The notification calls become setSmallIcon, setAutoCancel, setDefaults, setContentTitle, setContentIntent and build. The bus call becomes post, reached through getEventBus(). I keep the mapping exact rather than tidying anything up. In the generic alert, title still goes to setMessage and message to setPositiveButton as the button text, because that is the call order the code has now. The magic 2 for defaults and the hard-coded sound URI stay as they are, so nothing changes for users.

The component accessor I use is getEventBus(). That only compiles if the component exposes it. BaseActivity now uses the same name for its radio events, so I need to check the component interface and every remaining caller of bus() or radioEvents(). I also need to check that the class UiHelper extends still resolves. A test should check four things. The review dialog appears on the tenth launch with its message and buttons. Tapping yes posts a ShowWebFragmentEvent with the shop URL and dismisses the dialog. The generic alert returns null when no builder is made. A notification is posted with the expected title, auto-cancel and content intent after its channel has been created.